The add/edit shift screens have no test for editing an existing shift and changing its type. A common user path, "Job 16", goes like this: open a shift for editing, pick the charge type, then change your mind and pick the preceptor type, then save. The server must end up with a preceptor shift only, with no leftover charge flag. Today nothing guards this, so a change that lets both flags stick could ship unnoticed. A Robolectric-style screen test is wanted that drives this flow through the real UI and checks the saved shift on the stub server.

The existing tests in this class launch AddEditShiftActivity against StubSession, wait for the form, and check what reaches the server. For example, the add-shift test polls serverShiftsOn(date) until a shift appears. No test edits an existing shift, and none exercises the shift-type picker. The concern is that selecting a second type might add to the first instead of replacing it. Charge and preceptor are probably separate boolean flags on the shift (isCharge and isPreceptor on the server), so a bug there would persist both.

I will launch the activity with SELECTED_SHIFT_ID 1000 and ADD_EDIT_EDIT_MULTIPLE 200. I assume shift 1000 exists in the stub data for DANA, which I still need to confirm. For each of R.string.charge_shift and R.string.preceptor_shift, I click event_type_layout. Then I wait for the fragment tagged SHIFT_TYPE_SELECTION_FRAG_TAG to expose recycler_view_event_type with a non-empty adapter. The fragment may attach asynchronously, so polling through StubSession.waitFor is better than a single looper idle.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would return null. I will measure it and lay it out at 1000 by 5000 so that every row binds. Then I pick the one row whose text_event_title matches the localized string. Matching by text instead of by position keeps the test robust if the order of types changes. Using single also fails loudly if a label is duplicated. I click layout_event_type_item rather than the row root, because that is probably where the listener sits, and then idle the main looper. This needs a TextView import.

Saving reuses the pattern from the other tests. I wait until the toolbar's save item is enabled, then call performIdentifierAction. To read the result back, I add a small helper. It fetches DANA's shift events over a wide window, from day(-400) to day(400), formatted as yyyyMMdd. It then returns the single shift whose shiftId is 1000, as a Gson JsonObject, which needs its own import. The wide window avoids needing to know the shift's date. Using single makes a missing or duplicated shift an immediate failure.

The test should pin down the final state. It waits until isPreceptor is true, which also shows the save landed. It then asserts isCharge is false. Asserting only preceptor would miss the accumulated-flags bug, and asserting only charge could pass before the save completes, so I need both in that order.